The reactive pipelines in ZipCallable still call RxJava operators by unclear short names: F for map and n for distinctUntilChanged. Sibling callables use the same chapter/subscription observe-and-combine pattern and have the same problem. Readers cannot tell what each stream does without looking the names up. The pipelines should be written with the standard, readable operator names, and their behaviour should stay exactly the same.

In ZipCallable, both branches observe progressStore.source twice for the same cursor. One stream is mapped through StateMapper.clientChapterOf and the other through StateMapper.clientSubscriptionOf. The pair goes to ObservableCombiner.combineLatestFlat with a ProgressMapper, using kind 0 in the first branch and kind 1 in the default branch via the four-argument constructor. The default branch also passes each mapped stream through n() before combining. Here F is the map operator and n is distinctUntilChanged. I will rename each call to its standard name and change nothing else. The operands, the ProgressMapper arguments and the order of map2 and cursor2 stay exactly as they are. Emission semantics should be identical: the default branch still drops consecutive duplicates and the first branch still does not.

I am choosing a plain rename over restructuring, such as pulling the duplicated observe call into a shared stream. Sharing would change subscription behaviour and is a separate decision. TaskCaller and DeferredCallable need the same treatment: F becomes map there, and TaskCaller's Flowable chain also uses g, Q, G and y. I will map those to combineLatest, subscribeOn, observeOn and filter. Other callers probably use the short names too and still need a sweep. A test should pin down that the kind-1 path suppresses repeated identical chapter and subscription values while the kind-0 path passes them through.